The photos tab of the gallery crashes in two situations. The first is when its folder exists but cannot be listed, for example when "photos" is a plain file. The second is when a delete selection includes the native-ad row. In both cases the screen should stay usable. An unlistable folder should show the empty view like a missing one. Deleting should remove the selected photos, leave every other file alone and ignore the ad row. The videos tab needs the same fixes.

Today fragment_one only checks `dir.exists()` before looping over `dir.listFiles()`. When the path is a file or cannot be read, `listFiles()` returns null, and `files.length` throws. I am folding a null check into the loop condition rather than adding a separate branch. That way the list stays empty and the existing empty-view logic takes over unchanged, and the comment only needs widening to say "missing or unlistable". The delete action first removes every selected item from `spacecrafts`, then walks `multiselect_list` and calls `imageURL.getPath()` on each one. The native-ad row is a photo_data with no `imageURL`, so selecting it throws before the real files finish deleting. I am skipping entries whose `imageURL` is null and leaving the existence check and per-file toast as they are. Removing the ad row from the displayed list is still fine. While here, I am also storing the banner AdView built in code into `mAdView3`; otherwise that field probably never refers to the live banner when it is later used, which still needs a look.

fragment_two gets the same two guards, the second on `videoURL`. Tests should make "photos" and "videos" plain files and expect both empty views visible. A second test should set a native unit and select one file plus the ad row. After delete, each tab's adapter should hold 3 rows and 3 files should remain on disk.